The interface that our component factories implement is named StateCallbacks. The name says nothing of its real job, which is building a component from a Scope3 and reporting a few status flags. Anyone who reads AdMobInterstitialAdapterFactory, PlayerFactory and the other factories has to guess why a "callbacks" type produces objects. Please give the interface a name that says it is a factory contract and point every implementer at it. Behaviour must stay exactly as it is.

AdMobInterstitialAdapterFactory implements StateCallbacks<AdMobInterstitialAdapter>. Its apply(Scope3) runs the scope through wrap, which returns it unchanged. It then reads BillingConfig through ScopeAccess.getInstance, builds the adapter and hands it to the PlayerView member injector. isLoading, isActive, isCancelled, isClosed and isEmpty all return false. UnitEventSourceFactory, PlayerFactory, AnimatorRegistry__Factory, DisplayStateProviderFactory and TouchTrackerFactory follow the same pattern. The only problem is the name: "StateCallbacks" suggests listeners, but the type is really "make me a T from this scope".

I'm renaming the interface to ComponentFactory and leaving every method signature alone: apply, wrap and the five flags. I could have added a new interface next to the old one, or made StateCallbacks extend it. Either would leave two names for one contract and let the old name stay in use, so a straight rename is cleaner. In this file that means changing the import, the implements clause and each @Override comment that names the interface. The method bodies, including the BillingConfig lookup and the memberInjector step, stay as they are. The same edit goes into every other factory. Any code that registers factories or calls them through the old type, such as a registry or the ScopeAccess side, probably references StateCallbacks too and still needs a look, along with reflection or string-based lookups that a compiler won't catch.

This is a pure type rename, so a test only needs to confirm that nothing moved. Resolving each factory through the renamed interface should still give the same kind of object. For this adapter, apply should still read BillingConfig and run the member injector. All five status flags should still report false.